The profile screens still read colours and spacing from the old theme package, through LocalNuvioColors and NuvioDimens. Most other screens already use the unified theme under app.ui.theme. Because of this split, profile UI cannot follow theme changes made in one place, and the old tokens cannot be retired. Please move the switching-account overlay, the copy-status text and the profile action buttons onto the shared app theme. Their look should stay the same as today, with primary and secondary buttons styled consistently with the rest of the app.

This file pulls LocalNuvioColors and NuvioDimens from the old theme package. The switching-account overlay spaces its loading indicator and label with NuvioDimens.contentGap and colours the label with textPrimary. The copy-status text uses the same textPrimary. The shared action button picks accent or surface containers based on the primary flag, and the matching content colours at rest and on focus. The last of those is textFocused for non-primary focused content. Other screens are being moved to app.ui.theme (LocalAppColors, AppSpacing), and this file is one of the last still on the old namespace.

The fix is to swap the imports to app.ui.theme.AppSpacing and app.ui.theme.LocalAppColors and point each usage at the new names. Most colour tokens keep their names in the new palette: textPrimary, accent, surface, onAccent, accentFocused, surfaceFocused, onAccentFocused. The spacing token does not. contentGap becomes AppSpacing.itemGap, which another converted file also uses for column spacing, so it is probably the right equivalent. textFocused has no direct counterpart. The closest is onFocusBackground, since it is the content colour for a non-primary button sitting on surfaceFocused. I'll want to confirm its value matches the old one.

I could keep a small alias layer that maps the old names to the new theme. That would leave two vocabularies in use and delay removing the old package, so a direct rename is better. I'll also keep the long single-line Button colour expression as is, rather than reshaping it, so the only thing that changes is the tokens.

What else needs a look: any remaining imports of theme.LocalNuvioColors or theme.NuvioDimens elsewhere in this module, and whether itemGap equals the old contentGap in dp. A screenshot or UI test should cover several states. The overlay spacing should be checked, along with the label colour. For the button, both primary and non-primary variants need checking, at rest and focused, under each theme. Most important is the focused non-primary text, because it is the one token whose meaning may have shifted.